When a field selector dialog, such as the brand list on the car selection screen for catalogs, is open and the screen rotates, the dialog comes back tied to the old, destroyed activity instead of the new one. It should reappear on the rotated screen's own window, so it shows and works normally after the turn.

FieldSelectorDialog sets retainInstance, so the lambdas and lists from its Builder survive a rotation. The AlertDialog held in the `dialog` field is kept as well. When onCreateDialog runs again with `dialog` already initialized, the code only calls setView with the freshly inflated binding and returns that same AlertDialog. That dialog was built on the old activity's context, so its window belongs to an activity that no longer exists. Only the lambdas and lists actually need to outlive the turn. The dialog itself should not.

The smallest fix stays inside the initialized branch. When savedInstanceState is non-null, which marks the retained instance being restored, I build a new AlertDialog with requireContext() and the same FullScreenSelectorDialog style, then call setView on it. On a first show, savedInstanceState is null, so the Builder's dialog is used as it is today. I also update the comments on retainInstance and on the returned dialog to match. A test should open the brand list, recreate the activity, and check that the context of the single restored FieldSelectorDialog's dialog unwraps to the new activity.